SessionSetupInitCoroutine's invoke copies its viewModel property into a local named mainVm at the top and then uses that alias for everything. It only adds noise: readers have to check that mainVm and viewModel are the same object, and the name hints at a different "main" view model that doesn't exist. Please make the coroutine use the viewModel property directly throughout. Behaviour must not change at all: the same loading spinner handling, the same state updates, the same background refresh and the same observer start-up order on both branches.

Right now invoke starts by assigning viewModel to a local val mainVm and then goes through that alias for every access. That covers checking mediaRepository.hasItems, setting isRefreshing when nothing is cached, loading folders, and reading selectedBuckets and favoriteFolders from preferencesRepository. It also covers calling processFolderDetails with the search and sort values taken from _uiState, and writing the final state that clears isRefreshing and isInitialLoad. The alias is a plain read-only copy of a val constructor property, so it never points at anything other than viewModel. Dropping it cannot change which object is touched.

I'll delete the alias and write viewModel at each use site. I'm not renaming the property to mainVm, because the class is built around a SessionSetupViewModel named viewModel and the log tag already says "SessionSetupViewModel". Keeping the property name consistent with the sibling coroutines matters more than keeping a short local. The same cleanup is being applied elsewhere, for example the preferencesRepository2 alias in SwiperResetCoroutine and the pass-through locals in several create methods. This file should follow that pattern.

The points to keep exact are ordering and conditions. hasCachedFolders is still computed once, before the spinner update. refreshFolders runs only when the folders came from the cache, on the branch where folders were found. observeAndProcessFolderDetails, observeRefreshStates and observeFolderUpdates still run in that order on both branches, after the first state write. The unchecked cast of favoriteFolders to Set<String> and the cast of currentSortOption to SortOption stay as they are, along with the Suppress annotation. The cast line gets a bit longer with the longer name, which is fine. The scope parameter stays unused, and I won't touch it here.

Nothing else should need to change, since no signature moves. Existing tests of the init flow should pass untouched. If there is coverage, it should check three things. With no cached folders, isRefreshing goes true and then false. With cached folders, refreshFolders is called after the state write. In both cases the three observers are started. Those checks would catch any accidental reordering introduced while editing the call sites.